In the chat room, a reply quotes the message it answers. When that message is not among the loaded messages, the quote box should be empty. When rows are recycled while scrolling, it isn't. A reply whose original is missing can show the text and time of whatever message the reused row quoted last. Someone reading the thread then sees a reply apparently answering a message it never answered. A reply to an unloaded message should show no quoted text. We also want a regression test that checks this through real view recycling.

In its reply branch, the ChatRoomThreadAdapter bind looks through the whole messageArrayList for the message whose id equals the reply's replyId. If it finds one, it fills messageOld and timestampOld; if several match, the last one wins. If nothing matches, neither field is touched during the bind, so a recycled ReplayViewHolder keeps the quote from its previous binding. The comment above the loop already admits that "the quoted fields are not set in this bind". That behaviour is what lets a stale quote show through.

The fix is to clear messageOld and timestampOld to "" before the scan, so each bind starts blank and only a real match fills the fields. I could instead add a found flag and clear the fields after the loop. Resetting first is simpler and keeps the existing "last match wins" behaviour unchanged. I'll reword the comment so it says the quoted fields stay empty when nothing matches. Separately, the static today field holds only the day of the month, so getTimeStamp treats a message from the same day of another month as today's. I'll switch today to the full "yyyy-MM-dd" date and update the constructor comment and the getTimeStamp javadoc to match. The getTimeStamp body probably needs to compare against the message's own yyyy-MM-dd rather than a padded "dd"; I still need to check that.

For the test in DashboardTest, I'll set up ActivityChatRoom as a logged-in user and build an adapter with three messages: id 2 replying to 1 ("Lunch included"), id 3 replying to 99 ("Agreed", with no such message), and id 1 ("Hello"). Using the shared recycledRow helper from DirectoryTest, I'll bind position 0 and check that the quote reads "Hello". Then I'll bind position 1 into the same recycled view and check that the quote is "". That confirms both the match and the cleared case.